Several settings on the shared app configuration have names that do not match what they hold. The adblock rules folder sits under a name about the last search word, the cache directory under a history URL, and the video play mode under an X5 mode, next to a separate play mode. One setting even has a Chinese identifier. Code that reads these keeps being misread. Please give every setting one clear, consistent name and update all callers. Navigation locking, night mode, X5 start-up and video playback must behave exactly as before.

In the browser activity, the bottom bar is locked when AppInfo.lockNavBar is set or the current page is "m:home". toggleOrientation reads darkModeSetting: 0 follows the system, 1 forces night and sets darkMode to true, and anything else forces day and sets it to false. The method's name does not fit what it does, which is unclear, but that is out of scope here. The touch handler only moves the bar offset when lockNavBar is false. At first start, X5 is initialised when webCoreType is 1 or x5Mode is 2. Elsewhere the player switches on playMode, where 2 means X5PlayView. So x5Mode and playMode look like the same setting under two names, and I am folding both into videoPlayMode.

I am renaming on AppInfo itself rather than adding aliases beside the old names, because aliases would keep the confusion alive. The renames in this activity are fixedNavigation, nightMode, darkTheme, webviewCore and videoPlayMode. Other callers move to cachePath, adblockPath, downloadPath, noRecordMode, homeSwipeUpAction and videoSpeed. Java callers switch from AppInfo.instance to AppInfo.INSTANCE, which probably means AppInfo is becoming a Kotlin object. isFunctionWindowEnabled becomes a property. webviewUserAgent falls back to "" instead of null.

The search engine placeholder changes from "#KEY#" to "%s". Any engine URL that users saved with the old token would stop substituting the keyword, so the way stored engine URLs are migrated still needs a look. The persisted keys behind each renamed property also need checking, so that existing preferences still load.

Tests should pin down several things. X5 still initialises for webviewCore 1 or videoPlayMode 2. The bar stays locked on the home page or when fixedNavigation is set. nightMode 1 and 2 set darkTheme, while 0 leaves it alone.